The third social sign-in button on the auth screen is labelled "Kakao", but pressing it opens Yandex ID's sign-in page. Users see one provider named and land on another. The button's caption should say "Yandex ID" so that it matches where the button goes.

In AuthComposables, kakaoButtonContent builds its caption from a hard-coded lambda that returns "Kakao". Its siblings, the Google and Facebook buttons, take their text from string resources. The click path for this button is AppLinkAction case 2, which opens Yandex ID's sign-in page and uses Yandex red, 0xFFFC3F1D. Only the label is out of step. The simplest fix is to change the literal to "Yandex ID".

I am leaving the field name kakaoButtonContent alone, and I am not moving the text into a string resource. Renaming the field would mean touching every reference to it, and the other file already imports AppLinkAction under the Kakao-flavoured alias KakaoLoginAction. A short comment will record the Yandex mapping for the next reader. The group key 0x41757408 should stay the same so the composition slots do not shift. A test should check that the rendered caption reads "Yandex ID", and that the button's click still reaches AppLinkAction case 2.